The character select screen's row drawing is out of step with the renderer's current drawing API. The calls it makes for the plain stage thumbnails and for the grey-tinted character portraits use method names the renderer no longer offers under those names, so the screen stops compiling as the rest of the project moves to the renamed API. I want this screen brought in line with the names other screens now use, with no visible change: rows before the current position, the current row during its reveal stages, and rows after it must look and animate exactly as they do now.

The loop that draws the selection rows picks one of three paths per row. Rows before this.position get the stage tile drawn sized and tinted to grey 64 through drawSpriteSizedTinted, plus the character tile drawn tinted through drawSpriteTinted. The row at the position depends on this.stage: stage 12 draws the stage tile plain and shakes the character with drawSpriteScaledFlip, stage 13 fades both tiles from 255 down to 64 grey, higher stages draw both at grey 64, and below 12 the row is drawn plain. Rows after the position are drawn plain. The "plain" stage tile goes through drawSpriteSized with id, x, y, a false flip, the 318 by 183 size and fadeProgress as alpha.

The need is a naming one. The renderer's drawing methods are being renamed across the project; other call sites are moving from drawImageAlpha to drawRegionScaledFlip, from fillBox to drawQuadTinted, and ColorUtil.colorWithAlpha is becoming withAlpha. In this screen, drawSpriteSized maps onto drawRegionScaledFlip, which already takes exactly the shape used here (texture id, x, y, flip flag, width, height, alpha), as the widget icon drawing shows. drawSpriteTinted, the id-position-colour call, probably corresponds to drawSpriteCentered; I still need to confirm that against the renderer itself rather than assume it.

I am keeping this a straight rename and not restructuring the row code, even though the same long character-index expression and the repeated getRemaining(750.0f, delta) colour computation invite pulling things into locals. Folding those together would make the change harder to review and risks altering the per-call random shake in stage 12, where this.random.nextFloat() is deliberately drawn twice. The calls that already have current names, drawSpriteSizedTinted and drawSpriteScaledFlip, stay as they are.

The main edge case is silent overload mismatch. The tinted character call passes an int colour built by ColorUtil.applyFade. If the method I switch to ended with a float parameter instead of an int colour, Java would widen the int to float and compile without complaint, drawing with a nonsense alpha. So I must check that drawSpriteCentered's last parameter is an int colour and that it places the sprite with the same anchoring drawSpriteTinted used, otherwise the portraits at x 685 shift. Likewise drawRegionScaledFlip must treat the 318 by 183 arguments as width and height and the last float as alpha, not scale.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks elsewhere; the item list screen and widget code are already following the new naming, and any remaining users of the old drawSpriteSized and drawSpriteTinted still need a search. If the old names are being deleted from the renderer, nothing should still reference them afterward.

For testing, the important thing is that the output is pixel-identical. I would render the select screen with the position in the middle of the list and step this.stage through values below 12, 12, 13 and above 13, checking that finished rows stay grey 64, the stage 13 row fades from white toward grey over 750 ms, the stage 12 character still shakes and settles over 600 ms, and later rows draw at full brightness with fadeProgress applied. A capture compared against the current rendering at the same frame times would pin this down.